The private helper in ExecutionSerializer that builds an Object array from XML nodes has a misspelled name, geObjecttArrayFromNodes. It reads badly and is hard to search for. It should be renamed to the obvious spelling, and its behaviour must stay exactly the same.

ExecutionSerializer has a private static method, geObjecttArrayFromNodes(java.util.List, Class), with "get" missing its t and "Object" carrying an extra one. The array branch of the deserializing code calls it when type or objectType equals OBJECT_TYPE_ARRAY. It passes element.elements() and paramClazz and returns the resulting Object[]. Anyone grepping for getObjectArrayFromNodes, or guessing the name from the sibling code, misses it. I rename the method to getObjectArrayFromNodes and leave its body and signature alone. This fits the wider naming cleanup going on, where unclear locals such as tnls and tnl are becoming fieldDefines and fieldDefine.

Because the method is private, only callers inside this class can break. I still need to search the class for any other call site besides the array branch. A reflective lookup by the old name string is unlikely, but I should grep for the old name to be sure. No behaviour changes. A test only needs to confirm that the class compiles and that deserializing an array-typed element still yields the same Object[] as before.